The snackbar dismiss click listener closes the snackbar through an unclear call, `b(3)`, on the held Snackbar. Readers can't tell what that does. It should visibly dismiss the snackbar through the named Material Snackbar API, matching the readable calls used elsewhere when building and showing snackbars.

Right now both branches of the switch in SnackbarDismissListener's onClick do the same thing. Each reads the weak reference stored in `com.blankj.utilcode.util.i.j`, checks that it and its referent are non-null, calls `b(3)` on the Snackbar, then clears the field to null. The `b(3)` call is unclear. The code around it only makes sense if it closes the bar, and the clear-to-null after it points the same way. So I'll replace it with the public `dismiss()`. Related code that builds snackbars is moving to `make`, `setAction`, `setActionTextColor` and `show`, so this keeps the naming in line.

The null checks and the reset of the reference stay exactly as they are. The duplicated case 0 and default branches stay too, because merging them is outside this change. I still need to confirm that `dismiss()` dismisses with the same behaviour that `b(3)` gave. A test should show that a click hides a live snackbar and nulls the reference, and does nothing when the reference is empty.